The round tracker calls the player's running total "kills" in its field, display string and accessors, but the number is really a score. It feeds the high-score record, the game-over high-score text and the HUD readout, and tests add arbitrary amounts like 120 or 45 to it. The "kills" name misleads anyone reading the status bar, overlay or tests, and it is easy to confuse with the separate opponent KO count in the game data. The value should be named as a score everywhere it is read, shown or set. Gameplay and the displayed numbers stay the same.

In the status bar, the score readout draws `activity.playerField.multiplayer.level.displayKills` five times in each branch. Four shadow copies go at `scoreX1`..`scoreX4` and one base copy at `scoreBaseX/scoreBaseY`. The paused branch uses the paused paints and the running branch uses the dark and light paints. The string comes from `RoundTracker`, which holds an int `kills`, a public `displayKills` string, `addKills`, `setDisplayKills` and `getKills`. Nothing about the value is kill-specific: it goes into `record.score` in the activity and into `updateHighScoreText` in the overlay. So the name is simply wrong, and it sits close to `gameData.totalOpponentKOs`, which really does count knockouts.

I'm doing a straight rename in `RoundTracker`: `score`, `displayScore`, `addScore`, `setScore` and `getScore`. I'm also updating its class comment and the comment on the setter. I could keep `displayKills` as a deprecated alias, or add a getter for the display string. Both would leave two names for one thing, and the field is public and read directly, so renaming it in place is cleaner. The setter becomes `setScore`, not `setDisplayScore`, because it writes both the string and the int. The comment still says `addScore` changes only the count. That quirk stays as it is, since fixing it would change behaviour, and this is meant to be a pure rename.

The status bar only needs `displayKills` swapped for `displayScore` in all ten `drawText` calls. The positions and paints stay exactly as they are, so the rendering doesn't change. The same rename goes into the callers in `GameOverlay` and `FullscreenActivity`, and into `ThrowTest`, `AchievementsTest` and `HighscoresTest`. Other callers of the old names probably exist and still need a search, because any one I miss breaks compilation. The existing tests cover the result: `ThrowTest` should still see "100" in the display string, and the high-score tests should still record the added amount.